The composable wrapper classes in the setup screens use field names that do not match what SetupWidgets actually receives. LocationFieldsContent stores `title`, `subtitle`, `label`, `hint`, `timeoutMillis` and `validator`, but the values are really a country, a city, a search label, a custom label, a color and a selection callback. These misleading names make the setup code hard to read and easy to misuse when building these holders. The fields and constructor parameters should be named for what they actually carry. Behaviour must not change.

LocationFieldsContent keeps seven values and, on each invoke, forwards the first six to SetupWidgets.cityPicker, in constructor order, along with the composer. It passes `updateChangedFlags(flags | 1)` as the last argument, and its own `flags` field stays as it is. The trouble is that the names do not fit. A `long timeoutMillis` sent to a city picker is almost certainly a color value. A `validator` Function1 is really the selection callback. The four strings are the country, the city, a search label and a custom-entry label. I rename the fields and constructor parameters to `country`, `city`, `searchLabel`, `customLabel`, `color` and `onSelect`, and update the class comment so it lists the order under those names.

This is a pure rename. The argument order into cityPicker stays exactly as it is, and so do the types, the `flags` handling and the Integer unboxing of `changed`. I considered reordering the parameters to something more natural, but that would quietly swap same-typed strings at every call site. The four String slots are the real hazard: nothing at compile time catches a mix-up there. So I keep positions fixed and change only the names.

The same mislabelling shows up in the sibling holders: CountryFieldsContent, TextFieldContent, AdhanToggleContent and CityPickerContent. I rename those the same way, using `color`, `onSelect`, `onClick`, `modifier` and so on, so the vocabulary is consistent. Any code that reads these public fields by name has to be updated, and I still need to check for such readers. A test should build the holder with distinct values and check that cityPicker receives them in the same positions, with bit 1 set on the forwarded flags and the stored `flags` unchanged.